In the time-dimension tag handler, the local variables `val` and `counttype` are hard to read. `val` holds either the default date, the parsed `target` attribute, or the `targetTime` parameter. `counttype` sits right beside the string `countType`, and the two names differ only in letter case. I want both locals to have clear names that say what they hold. Behaviour must stay exactly the same, so the handler is easier to maintain without risk.

Right now the handler reads the `target` attribute. If it is "def", `val` gets a new Date. Otherwise `val` gets the integer parsed from `target`. If the args map carries a non-null "targetTime", that value is parsed as a Long and replaces `val`. Before that, `counttype` becomes 0 when the `countType` attribute equals "number`, and 1 otherwise. Both go into `EchartsTimeDimUtil.getDataByTimeScope` with a Calendar field chosen by `dim`: day, year, month or week. The problem is only naming. `val` says nothing about its role, and `counttype` against `countType` invites mixing them up. That is easy to do in Java, because both compile and one is a String while the other is an int.

I'll rename `val` to `targetValue`, because every source it draws on is a target: the `target` attribute or `targetTime`. I'll rename `counttype` to `countTypeCode`, which makes it clear it is the numeric form of `countType`. I'm keeping the Object type and the 0/1 encoding as they are. Moving to an enum or a typed value would touch the utility's signature, and that goes beyond a readability fix. Both variables are method-local, so nothing outside this method has to change. Any test only needs to confirm that results for each `dim`, with and without `targetTime`, match what they were before.